The Reed-Solomon error correction in CheckoutWrapper.correctErrors works on a polynomial class with an unclear name, m_2, that sits in an unrelated androidx.appcompat.widget package. Its methods are single letters and its fields come back untyped, so the code is full of casts. Nobody can tell what e, f, g, i, d or k do without tracing them. I want the polynomial type to live with GaloisField, use readable names and typed fields, and keep decoding behaviour exactly as it is. That way the decoder can be reviewed and maintained.

Right now correctErrors builds an m_2 from the received codeword and evaluates syndromes at field.expTable[generatorBase + i], storing them highest index first. If all syndromes are zero it returns 0 and leaves received alone. Otherwise it runs the extended Euclidean algorithm, turns t and r into sigma and omega by scaling with the inverse of t's constant term, finds error locations, and computes magnitudes. Every step goes through m_2. Judging from how they are used, e evaluates, g is the degree, f reads a coefficient by degree, i tests for zero, d adds or subtracts, and k multiplies by a scalar. Its fields v and w are cast to GaloisField and int[] wherever they are read.

This is a readability and type problem, not a bug I mean to fix. The casts tell me those fields are not typed as a field and an int array, so a mistake there only shows up at runtime. The class also sits in a UI widget package, which makes no sense for finite-field arithmetic. GaloisField already depends on it for its zero and one constants, so the tie runs both ways between galois and that package.

I will put a GaloisPolynomial class in the galois package. It will have public final typed fields, field and coefficients, and the methods evaluateAt, getDegree, getCoefficient, isZero, addOrSubtract and multiply(int). Then correctErrors can read r.field and r.coefficients directly without casts. GaloisField's zero and one become GaloisPolynomial instances, and the m_2 import goes away from both files. I could rename m_2 where it is, but that would leave the polynomial type outside the package of the field it depends on. I am also leaving the inline long division and polynomial-by-polynomial product in correctErrors alone, instead of pulling them into new methods. That keeps this change to renaming and retyping, so the arithmetic is easy to compare and the risk stays low.

The semantics the loop relies on need care. The constructor must strip leading zeros but always keep at least one coefficient, so the zero polynomial is a single 0 with degree 0. isZero looks only at coefficients[0], which works only because of that normalisation. getCoefficient counts from the end, so degree 0 is the last entry. The single-error path reads sigma.getCoefficient(1), and sigmaTildeAtZero reads t.getCoefficient(0), so a wrong index direction would quietly corrupt results. Addition is XOR with the shorter array aligned to the low end. The "GenericGFPolys do not have same GenericGF field" check and the IllegalStateException message stay as they are.

Other code probably uses m_2 too, perhaps an encoder or other decoder paths. That still needs a look before I remove the old class or change its package. I also need to make sure GaloisField builds its zero and one correctly now that the constructor refers back to the field under construction. That is fine as long as the GaloisPolynomial constructor only stores the reference and does not call into the field.

Tests should pin down that behaviour is unchanged. An all-zero-syndrome codeword should return 0 and leave the array untouched. A codeword with exactly one corrupted symbol should go through the numErrors == 1 branch and be restored. Several corrupted symbols up to twoS / 2 should be restored, with the returned count matching. Too many errors should throw ReedSolomonError rather than return wrong data. Small unit tests on GaloisPolynomial should cover leading-zero stripping, isZero on the zero polynomial, getCoefficient indexing, and evaluateAt against a hand-computed value.